Every screen that looks up views through the base activity's $ helper repeats an explicit cast at each lookup, such as (SmartTable), (BarChart) or (TextView). The casts add noise, repeat the field's declared type, and must be kept in sync by hand when a view's type changes. View lookups should take their type from the assignment target, so these screens read cleanly with no redundant casts.

In initView on this screen, each field (smtBull, smtCow, smtMonthAge, smtVariety, bctBull, bctCow, lcttMonthage and the three field-area TextViews) is assigned from $(R.id...) through an explicit cast. The same pattern repeats on the fattening, recurrence, oestrus, weight, pregnancy, cow-list and information screens. The cast only restates the declared type of the field or local, so it is redundant as long as $ can infer its return type from the target. That probably means $ in BaseActivity has to be a generic method bounded by View, in the style of findViewById, and I still need to check its current signature and change it if it returns plain View. I'm keeping one generic helper rather than wrapping each type in its own lookup method, since one inferred helper removes every cast at once.

Behaviour stays the same. A lookup still resolves the same id, and a wrong type still fails with a ClassCastException at the assignment, just without the visible cast. Locals such as the Button variables in the cow-list screen infer from their declared type too. A plain View target like iv_blank needs no cast at all. The click listeners, setVisibility calls and data requests stay as they are. The check that matters is that everything compiles and each screen still inflates and wires its views.